The notice getters in CompatUtils are named getFirstNotice, getSecondNotice and getThirdNotice. Those names say nothing about which certification situation each one covers. Callers and tests have to read the HTML text to tell them apart. The getters should have names that state their meaning.

In CertificationTasks.noticeFor, MINOR gets getSecondNotice when the day is Friday, Saturday or Sunday and HOUR_OF_DAY equals 20. Every other MINOR case gets getFirstNotice, and CERTIFICATING gets getThirdNotice. The first two texts differ only in one highlighted span, "无法游玩" versus "可进行游玩". That makes the ordinal names easy to mix up. I'll rename them getMinorOutsidePlayTimeNotice, getMinorPlayTimeNotice and getCertificatingNotice, and change the javadoc to say "the two minor notices". I could have added comments or an enum-keyed lookup instead. A plain rename is smaller and puts the meaning where each call is made.

The text, the play-time condition and the null returns stay as they are. Every caller of the old names has to be updated. CertificationTasks and this test are the ones I know of, and I should grep for any others. The test should still pin three things. A Monday at 20:30 for MINOR maps to the outside-play-time notice. A Friday at 20:30 maps to the play-time notice. CERTIFICATING maps to the certificating notice, and ADULT and UNNAMED return null.